In ImageEditAdapter, inflateViewHolder decides whether to inflate a row invisible by comparing getItemViewType against a bare literal 1, with a comment to explain that 1 means the hidden view type. The check should read in terms of the adapter's named hidden view type. Then the intent is clear, and the check cannot silently drift if the type values change.

Right now inflateViewHolder inflates adapter_edit_image, wraps it in an ImageViewHolder, and sets the view to INVISIBLE when getItemViewType(i) equals 1, otherwise VISIBLE. The comment says type 1 is viewTypeHidden and that bindImage later makes such rows visible again. The comparison depends on a hard-coded number, and a comment is what ties that number to the hidden type. If the value of viewTypeHidden changes, or another type takes the value 1, this branch goes wrong with no warning.

I will compare against viewTypeHidden directly and shorten the comment so it only explains the invisible-then-visible behaviour. I need to confirm that viewTypeHidden is a field this adapter can use and that it currently equals 1, so behaviour stays the same. I should also look for other bare uses of 1 as a view type, in getItemViewType or elsewhere, and switch those too. A test should check that a hidden-type position inflates INVISIBLE and other types inflate VISIBLE.